The OCR image uploader no longer fits the reshaped QuavaRoRepository: it still goes through `QuavaRoRepository.instance` and an old upload call. It also gets the file id from `k_2.i`, a helper whose meaning is unclear. It should build against the current repository API and take the id from a clear, readable source.

Right now `fetchImageToken` computes an id with `k_2.i(path)`. It passes that id to `QuavaRoRepository.instance.uploadImage(path, id, true)`, then reads the upload config and takes the key from `formData["key"]`, falling back to `accessUrl`, then "". Finally it calls `QuavaRoRepository.instance.uploadFile`. The repository is now reached directly on the object, as `PushManager` does with `QuavaRoRepository.api`, so the `.instance` hop has to go. The file upload is now named `uploadFileToS3`.

What the id stands for is unclear from the name. Since the call takes a path, I use `FileUtils.getLength(path)`, which gives a readable file-length value. I still need to confirm that `uploadImage` accepts that type, and how a missing file behaves, since `getLength` probably returns a sentinel rather than throwing. The key precedence stays as it is. A test should pin the id sent for a known file and check that `formData["key"]` beats `accessUrl`.